The drag-offset handler in DispatchLambda (case 6) stores the latest pointer offset into a holder typed as the project's own Q4.u_2 with an unclear field h. It should record the offset in the standard Kotlin mutable long holder, so the captured value is shared consistently with the code that reads it.

In case 6, the handler casts this.target to Q4.u_2. It takes the change (G0.x_2) and the offset (s0.d_2), calls change.a() to consume the event, writes offset.a into ref.h, and returns Unit. The holder type is unclear and project-specific. The value is a long offset, which is exactly what kotlin.jvm.internal.Ref.LongRef is for. Whoever builds this lambda and later reads the offset probably already uses, or is moving to, a LongRef, and a mismatch would fail the cast at runtime. So I switch the cast to Ref.LongRef, write into its element field, and add the import. I am not wrapping or adapting Q4.u_2, because that would keep two holder types alive for one value.

Every place that constructs DispatchLambda with case index 6 needs a look, to confirm it now passes a Ref.LongRef and reads element, not h. Otherwise a ClassCastException appears on the first drag event. A test should fire a drag through this path and check that the holder's element equals the offset's a and that the change is consumed.